The unsaved-changes dialog still takes its button label resources from the old dialog resource catalog, which is being retired. The "Save Project As..." and "Close without Saving" buttons should use the main project resource class, like other dialogs, so this dialog does not depend on the catalog being removed.

In UnsavedChangesDialog.initButtons, the yes and no buttons get their text and resource keys from DialogResource.CloseDisklessChangesDialog_SAVE_PROJECT_AS and CloseDisklessChangesDialog_CLOSE_WITHOUT_SAVING. Other dialogs are moving off DialogResource in the same migration. I point both setText calls at PaResource, which uses the same constant names, and swap the import. The visible strings stay the same, and so does the layout order: save as, close without saving, dismiss. Only the resource reference changes.

Before the import goes, I need to confirm that PaResource really defines both CloseDisklessChangesDialog_* entries. The fact that the key names stay the same suggests they moved across unchanged. Some sibling files import PAResource instead of PaResource, so I should check that the casing I use matches a class that actually exists. A test should open the dialog and check that both buttons carry the expected labels and resource IDs.